The due-date remote service and its interface return an oddly named `d_2` type, and the builder call that sets the endpoint is named differently from one service to the next. This makes the API hard to read, and callers cannot easily treat results as ordinary RxJava streams. The due-date service should expose RxJava 3 `Single` results and set its endpoint the same way as the construction, FGTS-requests and discharged-term services.

Today `DueDateServiceImpl` builds two requests. `getDueDate` is a GET whose URL is `DUE_DATE_URL` with the contract id filled in. `setChangeDueDate` is a PUT to `CHANGE_DUE_DATE_URL` carrying the JSON-serialized body. Both set the endpoint with `InputRequest.Builder().withUrl(...)` and declare a return type of `d_2<CallBackRequest<...>>`, imported from `xc`. What `d_2` is meant to be is unclear, and its name says nothing. The sibling services are just as mixed: some use `withUrl`, some `withPath`, some `requestUrl`. I want one vocabulary across all of them.

I'm changing the `DueDateService` interface and this implementation together, so the override signatures still match. Both now return `io.reactivex.rxjava3.core.Single`, and the endpoint is set through `forPath`. The same rename is happening in the construction, FGTS-requests and discharged-term services, so this is the shared direction and not a local fix. The HTTP methods, URL formatting, body serialization and `createWithDefaultScope()` stay as they are. The only difference in the built request is the name of the builder method.

I still need to confirm two things. First, that `service.executeRequest` really yields a `Single`. Second, that every caller of `getDueDate` and `setChangeDueDate`, probably repositories or use cases, compiles against the new return type. A test should pin down several points. `getDueDate` issues a GET to the formatted due-date path. `setChangeDueDate` issues a PUT to the change path with the serialized body. Both emit exactly one `CallBackRequest` through the `Single`, whether it holds the parsed response or the `ErrorResponse`.